The login models expose accessors with a stray "m" prefix. Examples are getmUserRefreshToken, setmUserRefreshToken and getmAutoChannel. getmAutoChannel even pairs with a setter called setAutoChannel, and a comment warns callers to use those exact names. The names are confusing and easy to get wrong. They should follow the usual getter and setter naming, and every call site, the splash login flow included, should keep working.

In the splash screen's login success handler, I copy fields from base.getResultData() into UserInfo. That means calling getmAutoChannel and getmUserRefreshToken on the response and setmUserRefreshToken on UserInfo. I then read the token back through getmUserRefreshToken to store it under Constants.UserInfo.USER_REFRESH_TOKEN. The odd names come from the backing fields being called mUserRefreshToken and mAutoChannel. In SocialLoginResponse that produced a getter/setter pair that doesn't match, plus a warning comment.

The fix is to rename the accessors to getUserRefreshToken and setUserRefreshToken on both SocialLoginResponse and UserInfo, and to getAutoChannel on SocialLoginResponse. I keep the m-prefixed fields as they are, so no stored state moves. I drop the comment, since the mismatch it warned about goes away. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update the callers. Here that means four calls in the auth handler, and the values that reach the preference keys don't change. Other callers of the old names, elsewhere in the project, still need a look so everything compiles. A simple test: after a successful login response, the refresh token and the auto channel value end up in UserInfo and in the preferences exactly as the response gave them.